The test helper that moves the main looper's clock forward is called `wait`, which collides with Java's `Object.wait`. Anyone reading a call such as the one in Launch, or using IDE completion, can take it for a blocking monitor wait. It should carry a name that says it advances simulated time.

In AppTest the static `wait(int millis)` calls `idleFor` on the main looper's shadow for that many milliseconds and then `settle()`. It never blocks or sleeps. It overloads the inherited `Object.wait(long)`, and in Launch it takes an `Integer` from `Integer.getInteger("launch.wait", 2000)`. Overload resolution probably still picks the int version. Even so, one slip would land on `Object.wait`, for example a widened argument or a call from code where the helper isn't visible. That call would really block, or throw because no monitor is held. The name also hides what the helper does.

I'm renaming it to `advanceClock`, not wrapping or deprecating it. The helper is internal to the tests, so renaming every caller is cheap and leaves no second path open. Its body stays as it is. Every caller has to move over: Launch, HomeTest, InviteAndPartnersTest, OrdersTest, GasStationListTest, StartTest, and probably others I still need to search for. Any leftover bare `wait(n)` would resolve to `Object.wait` or fail to compile, so a full compile of the test sources is the real check. No new behaviour needs a test.